In the main activity some locals and fields have names that say nothing about what they hold. The text watcher on the zero-offset field is called `tt3`. The text view that shows the update notice is called `vremenno`, which roughly means "temporary". Anyone reading the zero-field input handling or the version-check result has to trace each one back to its declaration to find out what it is. The names should describe their roles, matching the view IDs they relate to. Behaviour has to stay exactly the same: same listeners, same texts, same update message.

The activity keeps a `TextWatcher` field named `tt3`. In `onCreate` it is attached to `zero_txt`, the `R.id.edit_zero` field, and it reformats the typed time string. The watcher's own callback removes `tt3`, sets the text (and sets the cursor position when the string is non-empty), then adds `tt3` back so that its own edit does not re-enter the watcher. In `ProgressTask.onPostExecute`, the `TextView` for `R.id.update_txt` is held in a local called `vremenno`. It receives "ЕСТЬ СВЕЖЕЕ ОБНОВЛЕНИЕ APK, нажми сюда" when `get_version` differs from `versia_prog`. Neither name says what it refers to, and that is the only problem. This is a readability cleanup, not a bug fix.

I'm renaming `tt3` to `zero_watcher`, because it watches the zero field. I'm renaming `vremenno` to `update_txt`, matching its view ID. I'm keeping the project's lower_snake style rather than switching to camelCase, so the new names sit alongside `zero_txt`, `flag_no_edit` and the rest. The edge case that matters is the watcher referring to itself. Every remove/add pair inside the callback, plus the initial `addTextChangedListener` after the anonymous class, has to use the same new name. If one of them kept the old name, a field or a stale reference, the remove would not detach the real listener and `setText` would recurse. Since the field is renamed outright, the old name will not compile, so nothing can be missed silently. The local `update_txt` in `onPostExecute` could in principle shadow a field with the same name, so I should check the class for one. The lookup happens freshly inside the method either way.

The BLE scan screen gets the same treatment alongside this: `countriesList` becomes `listBLE`, `aa` and `aaa` get descriptive names, and `bb` is inlined. A test only needs to confirm that the behaviour is unchanged. Typing into the zero field should still be formatted once, with the cursor placed correctly. A differing version should still show the update message.